In ConditionDataViewer, the two methods that build matrix viewers each assign the new viewer to a local variable `mp` and return it on the next line. This is redundant and tends to trip static analysis warnings. The methods should return the constructed viewer directly, with no change in behaviour.

Both factory methods build an MDV interface and then construct a viewer. One is a plain SimpleMDVInterface feeding a MetaRegMatrixDataViewer. The other is a DiscrepancyMDVInterface feeding a DiscrepancyMatrixViewer. Each stores the result in a local `mp` typed as MetaRegMatrixDataViewer and immediately returns it. The variable adds nothing: it has no other use, no logging and no mutation between assignment and return. This is the classic "immediately returned local" smell. I'll return the constructor expression directly in both places.

The DiscrepancyMatrixViewer case widened to MetaRegMatrixDataViewer through the local. Returning it directly still compiles because the method's declared return type is probably MetaRegMatrixDataViewer or a supertype, given that the local held that type. Constructor arguments and order stay identical, so callers see the same object. This is part of a broader cleanup pass, so other files get similar treatment. No new test is needed beyond existing coverage confirming the viewers still build.